Writing an exhibitor query response back to JSON breaks when one of its lists has a null entry. This affects pending meetings, content views, subcategory categories, products and exhibitor member nodes. The schema lets those entries be null. The writer should keep each null at its position in the array rather than fail or reject the data. Otherwise cached or re-serialized exhibitor responses cannot round-trip, and this one adapter does not match the nullability the rest of the generated code follows.

In the exhibitor response adapter, the toJson for these list fields builds the element adapter without a nullable wrapper: `PendingMeeting.obj().list().nullable()`, `View.obj(true).list()`, `Category.obj().list()`, `Product.obj(true).list()` and `Node3.obj(true).list()`. Only `pendingMeetings` allows the list itself to be null. No writer here allows a null element. If the model holds a null item, the object adapter has nothing to write. Depending on how the model types are declared, this either fails at runtime or does not line up with the list type at all.

The fix is to wrap the item adapter in `nullable()` before calling `list()`, not after. The composition order sets what may be null. `X.obj().nullable().list()` accepts a non-null list of nullable items. `X.obj().list().nullable()` only allows the whole list to be null. That matches how speakerList is composed in the program info adapter, where `[null, {...}]` keeps a null at index 0. `pendingMeetings` keeps its outer `nullable()` as well. The other four lists stay non-null as containers, and the `obj(true)` buffering flag stays as it is.

I still need to check that the matching fromJson branches in this adapter read these fields with the same shape. Reader and writer should agree, and if they don't, that is a separate mismatch to fix. The model property types probably need to be `List<X?>`. A test should round-trip a response whose lists contain a null between real entries and check that the null stays in place. It should also write a null `pendingMeetings` and check that the output has null there.